Lambda classes in this codebase implement several parallel function interfaces for the same arity, such as Callback1, Callback2 and BinaryFunction, and several unit singletons, such as UnitResult and VoidResult. That split blocks interop and makes the code confusing. QueryEmitter and its siblings should use one shared set of function and unit types.

QueryEmitter is a kind-switched two-argument lambda that implements Callback2. Its invoke body takes UnitResult.INSTANCE as its unit value. For kind 0 it casts captured to Callback1 and passes it to Ranges.render along with the composer and an interleaved marker. Elsewhere the same ideas appear under other names: IndexedLambda uses BinaryFunction, and DragProcessingLambda uses VoidResult. Anything that expects one interface cannot accept an instance of a sibling interface, even when the signatures match. That is the root of the friction.

I am standardizing on the Function0, Function1 and Function2 interfaces and the Unit singleton, as the other classes moving with this one do. Keeping one of the existing local aliases would still leave the rest to convert. Here that means three things: the implements clause, the unit local, and the kind-0 cast. Ranges.render's parameter type probably has to become Function1 too, or the call will not compile, so it needs a look. Behavior stays the same; only types change. A test should check that kind 0 still renders with the marker's low bit set and that invoke returns Unit.INSTANCE where it previously returned the unit value.